Sharing a code from the created-code history screen can crash the app. It happens when the saved text cannot be drawn in its chosen barcode format, and when the image store gives no place to write. The share should quietly do nothing then, not crash.

The bitmap helper calls MultiFormatWriter.encode and catches only WriterException. ZXing also throws IllegalArgumentException for content a format rejects, so that escapes and kills the activity. Even when drawing fails cleanly, the helper returns null. shareQR then goes on to insert a MediaStore row and calls compress on a null qRBit. The insert itself can return null, and openOutputStream(null) fails too. On top of that, the stream is closed by hand only on the success path, so an exception leaves it open.

I'll widen the catch to take IllegalArgumentException as well. shareQR will return early when qRBit is null, before any MediaStore row is made, so no empty image entry is left behind. It will also return when uri is null. Using try-with-resources closes the stream on every path. A test should drive a share for content the format refuses and check two things: no exception is thrown, and no image row is inserted. The multi-share in the history fragment uses the same store-then-write steps, so it probably needs the same guards checked.